IdCardFragment, the identity-check page of the number verification flow, extends an unclearly named support class and overrides cryptically named methods. It should be an ordinary support-library Fragment with standard lifecycle and host-activity names, so it builds against the support library and is easy to maintain.

IdCardFragment extends android.support.v4.b.k. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), which inflates activity_band_step2_tab3 via View.inflate(b(), ...). It reaches its host through b(), casting to NumberVerifyActivity to call setNextEnabled(length == 11), where length is the account with spaces stripped. These names are unclear and will not line up with the real support library. The fix is to extend android.support.v4.app.Fragment, rename the view method to onCreateView, and replace each b() call with getActivity(). I will keep @Override so the compiler confirms each override matches a real lifecycle method.

The same pattern is in PasswordFragment, SmsFragment (which also has o() in place of onDestroyView), CallLogCheckFragment and BossFragment (a(View, Bundle) in place of onViewCreated), so I will convert them together. Other callers may still need a look. Behaviour stays the same, and getActivity() returns null when the fragment is detached, exactly as before. A test should check that the page inflates its layout and that Next turns on only when the number has exactly 11 digits, ignoring spaces.